The view setup code across the app's activities, dialogs, fragments and adapters still casts every findViewById result by hand, such as (TextView) or (SwitchButton). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In JoinMeetActivity.initView, each field (sb_meet_tips, tv_close, et_meet_code, tv_join_meet) is assigned from findViewById with an explicit cast. The same pattern shows up in ReserveMeetActivity, MemberListActivity, both picker dialogs, MeetFragment and several RecyclerView adapter ViewHolders. findViewById in the current Activity, Dialog and View APIs is probably generic over its return type, so the cast is redundant and the IDE flags it. The cleanest fix is to drop the casts and let inference pick the field's declared type. I'm not switching to view binding or a similar rewrite, because that would touch layouts and far more code for a cosmetic cleanup.

The runtime check doesn't go away. A wrong view type would still fail with a ClassCastException when assigned to the field. So each field's declared type should already match its widget, including custom ones like SwitchButton, SettingBar and NumberPickerView. It also needs a look that the build's compile SDK is new enough to support the generic signature. There's no new behaviour to test, so a compile plus opening each screen, dialog and list is the check.